When the Google Calendar login request fails with an ordinary HTTP error, such as a 404 carrying the platform's error body, the web page's connect call today ends with nothing useful happening. The user should instead be told that login failed, and no browser should open.

Right now, in the login call in GoogleCalendarViewModel, onErrorResumeNext treats every HttpException as if its error body were a LoginInfo. It parses the body with Gson and resumes with Single.just of the result. For a plain error response, the parsed object has no redirect_uri, or Gson returns null for an empty body, yet it still goes down the success path. Because of that the failure never reaches errorSubject, and the user gets no message. Non-HTTP failures already stay errors, so only the HTTP branch is wrong.

I want to keep the case where a non-2xx response really does carry a usable LoginInfo. So I won't drop the resume altogether. I'll resume only when the parsed body is non-null and has a redirect_uri, and otherwise rethrow the original HttpException. The safe-call covers a null parse. A test should make the login endpoint answer 404, call connectGoogleCalendar, and check that a toast shows and no activity starts.